The Wallpapers screen does not compile. It imports a `BaseActivity` and Volley classes through short package names such as `volley.*` and `toolbox.*`, which do not resolve to the real Volley library. It also calls `AppConfig.isOnline`, which it cannot reach. The screen should build against the standard AndroidX and Volley packages like the other activities, and it should still check connectivity before loading wallpapers.

Right now `Wallpapers` extends `BaseActivity`. It pulls `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` from bare `volley` and `toolbox` packages. Before calling `loadWallpapers()` it gates the call on `AppConfig.isOnline(Wallpapers.this)`. The other activities (`Videos`, `Galeria`, `MainActivity`) are being moved to `AppCompatActivity` and the `com.android.volley` / `com.android.volley.toolbox` packages, so this file should follow the same pattern. I need to check whether anything `Wallpapers` relies on actually comes from `BaseActivity`. If it does, I have to bring it over or drop it.

For the connectivity check I could bring in `config.AppConfig` as the others do. But this file already imports `imageloader.AppUtils`, so I'd rather use `AppUtils.isNetworkConnected` and avoid adding a dependency only for an online check. It is worth confirming that this method exists and takes a `Context`. The offline branch stays as it is and still shows the "Verifica tu conexión de internet" toast. A test should pin down two things: the activity builds and launches, and with the network off it shows that toast instead of calling `loadWallpapers()`.